The WebView helpers in `Helper` that show or hide the top and bottom views while scrolling can only be called as `WebView` extension functions. That is awkward from Java and at some call sites. They should be callable as plain functions that take the WebView as an explicit argument, with no change in behavior.

Today `showOrHideViewsOnCurrentState` and `showOrHideViewsOnScrollChangeListener` are extensions on `WebView` inside `object Helper`. Each body immediately aliases the receiver with `val view = this` and works only through `view`. The first posts a check 100 ms later with `view.postDelayed`. The second installs a scroll-change listener, which replaces any listener set earlier. Since the bodies already use a local `view`, I can turn the receiver into a leading `view: WebView` parameter and drop the alias. The logic stays the same. I'm choosing an explicit parameter over adding wrapper overloads so there is only one entry point per helper.

The signature changes, so every caller written as `webView.showOrHideViewsOnCurrentState(bottom, top)` must become `Helper.showOrHideViewsOnCurrentState(webView, bottom, top)`, or the equivalent call through an import. Those call sites still need a look across the project. Java callers probably need `Helper.INSTANCE` unless the object exposes `@JvmStatic`. A test should check two things: the delayed check still runs against the WebView that is passed in, and the listener is still attached to that same view.